The start-up navigation test assumes no wallet exists when it checks the Swap tab. It expects "Create wallet" to be visible and the Swap/Bridge title bar to be hidden. When a wallet already exists, for example from earlier test state, the test fails even though the screen is correct. The check should pass in both cases.

Right now the loop in StartTest walks through each bottom-navigation tab and confirms that the expected fragment is shown. For the navigation_swap tab it then hard-codes the no-wallet layout. It asserts that tv_create is shown and that titleText on the SwapMainBinding is not. That only holds if the test environment has zero wallets. The app decides which state to show from stored wallets, so whether a wallet exists is probably not something this test controls. I could force a clean, wallet-free state before the check. Instead I will ask the same source the app uses, CoinRepository.getAllWalletSize(main), whether any wallet exists, and assert the matching layout.

With that flag, tv_create must be shown exactly when there is no wallet, and titleText exactly when there is one. Two assertEquals calls cover both directions and still pin down that the two views are mutually exclusive. After this the assertFalse import is no longer used, so it goes away. It is worth checking that getAllWalletSize works with the activity as its context inside Robolectric.